When a visitor calls a room from the door and the talk screen opens, no picture of the visitor is taken from the video panel. As a result, nothing reaches the call upload, and residents and property staff have no image of who rang. Each call should capture one picture of the visitor once the video panel is showing. That picture should go on to the existing upload path, which asks the back end for an upload token. The visitor door test should confirm this happens when the talk screen opens.

Today VideoPanel only inflates its ViewStub the first time it is shown and after that just toggles visibility. It keeps a SnapshotListener, and its comment says the listener is told when a snapshot is done. But nothing in the panel ever produces a snapshot, so onSnapshotTaken never fires and the upload that probably hangs off it never starts. The fix belongs in the panel. On the first show of each call it should render the inflated view into a bitmap, write it as a JPEG into the call-record directory from FileUtils2.getCallRecordDir(), and pass the absolute path to the listener.

I post the capture to the view, because right after inflation the width and height may still be zero. If they are still zero when the capture runs, or no listener is set, I skip it instead of drawing an empty bitmap. A flag stops later shows from taking repeat pictures. Resetting that flag in setSnapshotListener ties "once" to each call rather than to the panel's whole lifetime. The directory may not exist, so I create it first. The file is named by a millisecond timestamp, which keeps names distinct. I close the stream and recycle the bitmap whatever happens, and I notify the listener only if the file exists.

In VisitorDoorJobTest, after picking 1栋 opens the talk screen, the test should record Backend.last("uploadTokens") before opening the activity. It should then settle a bounded number of times, up to 20, until that value changes, and assert that it differs. That pins down that the picture actually flows on to the upload's token request. The test's summary comment should say the talk screen takes the visitor's picture for the upload.